The jobs screen is wired to the old pagination and refresh callback types, which no longer fit how the project's listener code is organized. The screen should use the current scroll-pagination listener and the renamed refresh callback, so that it keeps loading more jobs on scroll and refreshing on pull without any change in behaviour, and stays consistent with the rest of the UI code.

Right now JobsActivity imports PaginationListener from app.ui.listeners and implements its nested Callback. It stores a PaginationListener field built from the activity and swipeRefreshLayout, then attaches it to jobsRv as the scroll listener. The activity also implements EmptyLoadingViewPod.RefreshListener. The listener types are being reorganized: pagination moves to app.ui.scroll.PaginationScrollListener with an OnLoadMoreListener interface, and the empty-view refresh callback becomes OnRefreshListener. FilterListener now extends OnFilterCheckedListener, and its default method forwards to onFilterChanged, so the activity's existing filter method needs no change. The chip groups can take the activity directly.

I am keeping the change in this file minimal. I update the import, the implements clause, the field type and the constructor call, and I keep the field name paginationListener so the other code that refers to it still compiles. I still need to check that the method names required by OnLoadMoreListener and OnRefreshListener match the overrides the activity already has. If they don't, those overrides have to be renamed too. I also need to check that the new constructor still accepts the activity and the SwipeRefreshLayout. A test should confirm two things: scrolling near the end of jobsRv still triggers a load-more, and a refresh from the empty view still reaches the view model.